The voice recorder has several rough edges. The volume indicator shows nothing when the amplitude lands exactly on a band boundary such as 200, 400 or 28000. Calling start while a recording is already running still replaces the file name, so the running recording loses track of its file. If the recorder fails to prepare, the dialog stays up, the state stays "recording" and the caller never hears back. Starting playback repeatedly leaks media players. If playback fails to begin, the playback listener gets a start callback but never a matching stop. All of these should behave cleanly.

The volume update method picks a drawable from a chain of amplitude bands. Every middle band is written with strict inequalities on both sides, for example above 200 and below 400. A value of exactly 200, 400, 800 and so on up to 28000 matches no branch, so the image silently keeps its previous frame. Making each lower bound inclusive closes every gap. The bands then tile the range with no overlap, because each upper bound stays exclusive and the previous branch already catches anything below it. The top branch becomes greater-than-or-equal to 28000 as well.

In startRecording, the UUID file name is generated before the check for an existing recording. A second start while recording is meant to be ignored, yet it still overwrites uuidName. The running recording is still writing to the old file, but later code that builds the path from uuidName would point at the new, nonexistent one. Moving the generation inside the guard means only a real start draws a new name. I don't want to add a second guard or reset the name elsewhere. Putting the line inside the existing guard matches the comment's intent with the least movement.

When the recorder's prepare or start throws IOException, the code only prints the stack trace and falls through. It then launches the timer thread and leaves state as recording, with the dialog showing. I need to roll back: set state to stateIdle, dismiss the dialog if it is showing, and return before the timer thread starts. The listener already got onRecordStart, so it needs a closing call. onRecordFinish with a null path and zero length is the natural signal, and listeners should treat null as failure. That probably deserves a look at existing listener implementations, in case any dereference the path without checking. I'm not releasing the MediaRecorder in this branch because that isn't part of this fix, but it may be worth revisiting.

For playback, each call creates a new MediaPlayer and overwrites the field without releasing the old one. That leaks native resources across repeated plays. Releasing any existing instance before constructing the new one is the simplest cure. Reusing a single player via reset would also work, but release-then-new keeps the existing construction path unchanged.

Playback also reports onPlaybackStart before attempting setup. If setup throws, the catch only logs, and the listener never gets a stop. I'll check the playing flag after the try block and call onPlaybackStop when playback didn't actually begin. This relies on playing being set true only on a successful start, which I should confirm in the lines just above the catch.

Tests should pin down several things. Amplitudes exactly at each boundary map to the higher band's drawable. A second startRecording during recording leaves uuidName unchanged. A forced prepare failure leaves state idle, the dialog dismissed, and onRecordFinish called with null and zero. Consecutive play calls release the prior player. A failed playback setup produces a start callback followed by a stop.